The drawer tests only open the navigation drawer programmatically. They never press the toolbar's navigation button, so the way a user actually opens the drawer, and then closes it with Back, is untested. Separately, selecting the drawer entry that is already selected rebuilds the whole list of entries for no reason. It should keep the current list as it is and still deliver the click. The wanted outcome is that tapping the toolbar's navigation button opens the drawer, Back then closes it without the leave-confirmation dialog, and the test covers that whole path.

Right now the test calls `drawerLayout.openDrawer(Gravity.START, false)` directly, then `onBackPressed()`. It then loops up to 50 times, idling the main looper 20 ms and calling `computeScroll()`, and stops as soon as `drawer.isOpen()` turns false. This skips the toolbar toggle entirely, so a broken toggle wiring would pass unnoticed. I want the test to find the toolbar's navigation button and click it instead. I'll look for an `ImageButton` among the toolbar's direct children and call `performClick()` on it. The menu items sit in the action menu view rather than as direct `ImageButton` children, so that search probably hits only the navigation button. Still, I should confirm that against the toolbar setup.

Robolectric doesn't run the drag helper's settle animation by itself, so both the open and the close need the same loop of looper idling plus `computeScroll()`. I'll pull that into a `settle(MainActivity)` helper that always runs the full 50 steps. With no early exit, the same helper works whether I'm waiting for the drawer to open or to close. The test then checks `isOpen()` after the click, presses Back, settles again, and checks that the drawer is closed and that no `SweetAlertDialog` appeared. The `Gravity` import goes, and `ImageButton` comes in.

In `NavDrawer`, the selection code sets `selectedId` and calls `showItems()` on every match, even when the id is already selected. I'll guard that so `showItems()` only runs when the selection actually changes. Redrawing the list while the drawer is opening or showing is wasted work, and it probably interferes with the drawer when the open path re-selects the current entry. I still need to confirm that in the toggle code. `onItemClickListener` must still fire when `fireOnClick` is set, even for a reselection, because callers may rely on tapping the current entry. The edge case to keep in mind is the first selection: if `selectedId` starts out equal to a real id, its initial render would be skipped. So the initial value needs a check.